The topic-list tests each build the same long intent for the shop 8 topic screen: store id, store name, start-send money, delivery money, fitment colour, close state and the rest. They then wait the same way for the title "本周特惠" to show. The only extras that differ between tests are the cart's money, order count and packing fee. Because the block is copied, any change to how the shop page launches the topic screen has to be made in every test. Keeping those copies in step is easy to get wrong. The tests should state only what differs, and behaviour must stay the same.

Right now theTopicShowsItsNameAndGoods and the cart-popup test both construct an Intent for KDZhuanTiActivityNewVersion. Each sets about fourteen extras, builds and sets up the activity through Robolectric, and then calls Looping.idleUntil with a 10_000 limit until the title TextView reads "本周特惠". Only three of the extras differ. The first test passes sumsMoney 0.0, sumsOrder 0 and dabao 0.0. The cart test passes 57.0, 3 and 3.0, which match the noodles item with counts 3 that it adds to SHTApp.getKDList() beforehand. The rest is identical: store_id "8", start_send_money 20.0, _dabao 0.0, is_close 0, delivery_money 3.0, colour "ff6600", and so on.

I plan to pull this into a private static helper, open(sumsMoney, sumsOrder, dabao). It builds the intent, launches the activity, asserts that the title appears, and returns the activity. Each test then calls it with its own three values. I keep the title wait inside the helper because both tests depend on the first page having loaded before they assert anything or click img_car. The assertTrue stays inside it so a timeout still fails at that point. I considered passing in a whole Intent or a builder. That would bring back most of the noise, and the three cart numbers are the only thing the tests vary. Naming them as parameters also shows that they come from the cart state the test set up.

There is one ordering point. The cart test has to add its item to SHTApp.getKDList() before calling open, because the activity reads the cart when it starts. The call therefore replaces the inline block at the same position, after the list is filled and before the click on img_car. The reflection on showCarPopupWindow and everything after it stays as it is. The setup and teardown around the tests probably still handle server state. That is unchanged. Nothing outside this test class needs to move for this. The meal-fragment tests are being tidied the same way, with their shared tab setup moved into one helper.

No behaviour should change. Both tests still have to assert the same things as before. The first checks the store_id "8" and page "1" parameters of the Shop_new/shop_subject request, then the goods grid. The second checks that the cart popup opens from img_car. If either test behaves differently after the move, an extra was copied into the helper wrong.